The points mall goods list request passes an empty boolean array as an extra argument on every parameter. It is noise that obscures what the request sends. The request should read cleanly with plain key/value parameters while still fetching the same page of goods as before.

In getData I build an OkGo PostRequest for "goods.goodsList" with page, limit (PAGE_SIZE) and show_type 2. Each params call currently carries a trailing new boolean[0]. In OkGo that trailing varargs is the isReplace flag. An empty array probably means the library falls back to its default replace behaviour, so it adds nothing except a throwaway allocation and clutter. I want to use the two-argument params overloads so the call reads as plain key/value pairs.

I need to check that the two-argument overloads exist for String and int values in the OkGo version the project uses. I also need to confirm that their default replace semantics match the current behaviour, so that no duplicate keys get posted. The other call sites use the same pattern and should be cleaned up consistently. A test should confirm that the request body still holds exactly method, page, limit and show_type with the same values, and that paging through the list still works.